Server popups set to trigger on a particular section are unreliable. The check currently runs as soon as the drawer action is prepared, before the section's screen has replaced the old one. Since the screen being left cancels popups as its view goes away, a popup meant for a section such as the Shop can be lost. A section's popup should appear once that section is actually on screen.

Right now getDrawerRunnables calls menuController.getPopupService().runPopupIfNeed(type) for any type in 0..10 at the moment the runnable is built, not when it runs. Opening a section usually goes through the drawer. The fragment swap is probably deferred in pendingFragmentRunnable until the drawer closes. So the popup is scheduled while the old screen is still up, and when that screen's view is torn down it cancels the popup. The check also fires for type 9 even though no runnable comes back for it.

I want the check to run only after the section's fragment has taken the old screen's place. I'll wrap the built runnable. It runs the original, then looks at pendingFragmentRunnable. If that is null, the swap already happened, so I check popups straight away. Otherwise I replace it with a runnable that does the swap, calls fragmentManager.executePendingTransactions() so the old view is gone, and only then checks. Null runnables return null with no check at all, and the doc comment needs updating to match. The test should configure a popup with trigger 2. It should assert the popup does not show on the news feed even well past its delay, then open the Shop and expect the popup to appear and its button to open the link.